Handing a stackable item to a quest NPC or to the bank gives away the whole stack at once. For potions that means the player can lose more than a task needs. Each fire press should hand over exactly one item. Once a quest task is complete, the NPC should talk instead of taking more, and the player keeps any spare potions.

Today the quest test gives the hero exactly three potions and acts on the NPC at (8, 0). It then expects the task to read 药水(3/3) and the first inventory slot to be empty, so the whole stack goes over in one step. The bank test expects the same sword object to end up in `Game.shop.items`. Both point to handing moving the slot's item object wholesale rather than taking one from its count. I want handing to take one unit per press. The receiver should get its own item with count 1, so it never shares the inventory's object, and the stack's count goes down by one.

The quest test should give five potions and check the label and remaining count after each press: 1/3 with 4 left, then 2/3 with 3, then 3/3 with 2. The next press must take nothing, leave 2 potions, and show a Popup, which is dismissed with the 8192 key, as the earlier Popup is. The bank test gets the matching per-press check. The unused `assertNull` import can go.